The base scan screen fails to compile: it declares that it implements a handler interface nested inside itself, which Java rejects as cyclic inheritance. The project needs to build again, and confirming the camera error dialog must still close the scan screen.

Right now `BaseScanActivity` implements `BaseScanActivity.CameraErrorHandler`, and Java treats a class implementing its own member interface as a cycle. The only reason for that clause is so the activity can pass itself into `CameraErrorDialog` and have `onCameraErrorConfirmed` call `finish()`. I'll drop the implements clause and the override. In the `cameraError` callback, I'll hand the dialog `BaseScanActivity.this::finish` instead. That keeps the behaviour: the dialog shows only while the activity is neither finishing nor destroyed, and confirming it finishes the screen. A method reference works only if `CameraErrorHandler` has a single abstract method, so I need to confirm that, along with the parameter type `CameraErrorDialog` expects.

Moving the interface out to its own file would also break the cycle. But it touches more files than a one-line callback needs. One thing to check: no subclass should override `onCameraErrorConfirmed` with `@Override`, because that would now fail to compile. A test should pin down that a camera error shows the dialog, and that confirming it finishes the activity.